The refresh method on StatsListView is named refreshHeaderValues. It actually pushes stored stat values and units into the overview views, not into any header, so the name misleads callers and readers. It should carry a name that matches what it does. Its two doc comments and the call from StatsPanel should be updated to match.

StatsListView keeps text per stat slot in the static values and units arrays. setValue only stores into those arrays. refreshHeaderValues then loops over AppConfig.overviewStatIndices and copies the stored text into valueViews and unitViews. Nothing in that method deals with a header; it refreshes the overview value views. The name probably dates from an older layout. As it stands, it suggests some other part of the UI gets updated. I'll rename it to refreshValues, which pairs naturally with setValue. I'm choosing a plain rename over adding a new method with a deprecated alias, because the method is a public static with what looks like a small set of callers.

Three things need to change together. The field comment on values names the method, and so does the javadoc on setValue. In StatsPanel, the setter calls StatsListView.setValue and then the refresh, and that call has to switch to the new name. I should still search the project for any other callers before building. Behaviour stays identical, including the requirement that initViews has already bound the views. A compile is really the whole check. A test would only confirm that after setValue and refreshValues, the overview views show the stored text.